Each time the NUX bottom sheet builds its content, `getNuxData()` runs several times. For the chat captain invite sheet, that means the "view_chat_host_invite_bottom_sheet_rendered" event is logged several times for a single render, which inflates the metric. It also wastes work, because every call creates fresh content. The sheet should log and fetch its NUX data once per build. The content that passes the "exactly one data source" check should be the same content stored in the sheet state. The doc comments should describe this behaviour accurately.

`buildNuxContent()` calls `getNuxData()` three times today. The first call is inside the exclusivity check against `getNuxDataRestricted(c)`. The second assigns `data`, which is used to pick the accessory. The third assigns `content` just before it goes into `NuxSheetState`. `getNuxData()` is a chain of `instanceof` branches that is not pure. The `ChatCaptainInviteBottomSheetFragment` branch calls `logEvent` before it checks `threadName`. Both the doc comment and the inline comment admit that the event fires once per call, so three times per build. Each call also builds a new `NuxContent`, so the object that was validated is not the object stored in the state.

The smallest fix is to call `getNuxData()` once at the top of `buildNuxContent()`, keep the result in `data`, and use it in three places: the exclusivity check, the accessory selection, and `state.content`. I prefer this to trying to make `getNuxData()` itself idempotent, for example by moving the logging elsewhere or caching inside the branch. That route would touch every subclass branch and change when the event is recorded relative to the `threadName` exception. The existing comment says that ordering is deliberate: the event is logged even when the check then throws.

Exception behaviour stays the same. If `getNuxData()` throws for the chat captain sheet, it now throws on the single first call, which is already where it threw before. The event is logged exactly once in that case as well. `getNuxDataRestricted(c)` is outside this change. It is still called in the check and again at the end of the method, so the comment that says "each call builds new content" has to be rewritten rather than deleted. The new wording should say that the checked data is what lands in the state, while the restricted config in the state is fetched separately. The doc comment on `getNuxData()` and the logging comment in the chat captain branch both state a call count per build, and both need updating to say once per build. The subclass overrides might also be worth checking for anything else that relied on the repeated calls.

A test should render a `ChatCaptainInviteBottomSheetFragment` with a valid `threadName` and assert that `logEvent` is recorded exactly once per `buildNuxContent()`. Rendering with an invalid `threadName` should still throw and still log exactly once. It should also assert that `state.content` is the same instance `getNuxData()` returned, and that providing both data sources, or neither, still raises the "Override only one" exception.